Every caller of `JsonHelper.fromJson` has to cast its result to the type it asked for, even though the requested type is already passed in. This is noisy, and for list types it produces unchecked-cast warnings. The helper should hand back the requested type directly so call sites read cleanly.

Today this fragment parses JSON in two places: the cache path and `handleResponse`. Both pass a `Type` from `CategoryResponseType` and then cast the result to `MicrnoCategroyResEntity`. The cast is needed probably because `fromJson` is declared to return a plain Object. I plan to make `fromJson` generic in its return type, so the assignment target drives inference. I will keep the existing `Type` parameter rather than switch to taking a `TypeToken<T>`. Every caller already builds its own token subclass and calls `getType()`, so changing the parameter would ripple into all of them for little gain.

The conversion stays unchecked inside the helper. A wrong type still fails at the assignment, as the explicit cast did. A null result still reaches the existing null and success checks unchanged. Every other caller needs its cast dropped, including the list ones in the video and channel models. Any call whose result is used without an assignment target would infer Object, so that still needs a look. A test should confirm that the cache and network paths still parse into the same entity and still treat a null result as no data.